Tapping "enjoy" in the rating dialog of the backups screen adds another 100 M of space on every tap, so the bonus can be collected repeatedly. The bonus should be granted only once. Switching album categories should refresh the photo grid correctly. The Realm instances this screen opens should be released when its view is destroyed, instead of staying open and leaking.

Right now the tvScoreEnjoy handler in BackupsFragment calls BFYMethod.score, writes hasGoodScore as true, and then stores FileUtils.getSpaceSize() plus 100 as spaceSize. It never reads hasGoodScore, so each tap raises the stored size again. The fix is to check that flag first and return early if it is already set. That keeps the existing preference as the record of whether the grant happened, so nothing new is needed. BFYMethod.score should still run before the check, because rating again is harmless. The comment claiming "each tap" adds 100 also has to be reworded. SecretSpaceActivity has the same handler, and its comment says the flag is written but never read. It needs the same guard so the two screens agree.

In the category popup, createAdapter.notifyDataSetChanged() fires before loadAlbumPhotos refills the list, so the adapter is notified against stale contents. I will move the notify to after the load. The realm and albumRealm instances opened in initRealm are never closed, so onDestroyView should close both after unregistering from EventBus. The other screens need the same cleanup. Tests should pin down two things: a second enjoy tap leaves spaceSize unchanged, and after a category switch the grid shows the new album.